Our activity code is out of step with the project's shared helpers. Screens still call the old grid layout manager name, the secondary preference getter and the old toast and request-parameter methods, which don't match what the widget and util packages now expose. Please bring the rubbish-classification screen, and the other screens that use these helpers, onto the current names so the app builds and behaves as before.

RubbishClassifyActivity builds its standard-rubbish RecyclerView with a four-column MyToolGridLayoutManager. It reads the stored city through UserPrefs.getString2("location") and falls back to 广州 when that is empty. The order tile's click handler calls ToastUtil.show with the "coming soon" text. Other screens use the same old names: HouseBindActivity, MoreAppActivity, FeedbackActivity and HousekeepingActivity use the grid manager and getString2, and several of them call request.withParams. The helper side now appears to offer MyGridLayoutManager, UserPrefs.getString, ToastUtil.showToast and OwnerRequest.setParams, so these call sites probably no longer compile.

I'll switch each call to the matching current name. I won't touch arguments, span counts or fallbacks. That includes the default city when "location" is empty and the places that set the layout manager and adapter again after photo removal. I could add wrapper methods under the old names instead. That would leave two names for the same thing, so renaming at the call sites is cleaner. I still need to check that getString returns the same value as getString2 did for a missing key, since the city fallback depends on an empty result. I also need to check that showToast keeps the same duration. A test should confirm that the rubbish screen defaults to 广州 with no stored location, still lays out four columns, and that the order tile shows the toast.